The look-photo activity's Hilt base class is out of step with the other activity bases, such as the alarm and open-ad ones. It uses its own context-available listener, its own component-manager interface and its own view-model factory helper. It also clears the saved-state holder's extras by writing its field directly. It should use the same Hilt runtime types and the shared injector as the rest, so injection and view-model creation behave the same in every activity and stay easy to maintain.

Today `Hilt_LookPhotoActivity` implements `components.GeneratedComponentManager`. Its constructor registers `new ContextAvailableListener(this, 14)` from the `callbacks` package. It builds its default view-model factory with `ViewModelFactories.activityFactory`. In onDestroy it releases the holder by setting `viewModelCreationHelper.extras = null`. The sibling activities already use `app.inject.ActivityInjector`, but they implement `e7.for__2`, build their factory with `ComposeHelpersKt.provideViewModel` and set `extras = null` directly. Moving this class onto the same pieces removes the one-off path. I keep the `14` argument when switching to `ActivityInjector`, because it probably selects this activity's injection branch. I still need to check that `ActivityInjector` maps 14 to the look-photo activity.

Calling `clear()` instead of nulling the field goes through the holder's own API. The null check stays, because the helper is assigned only in onCreate and is still null if that never ran. Two other parts of this class still need a look. Its component-accessor override must match the Dagger interface's `generatedComponent()`. Any direct write of `extras` in onCreate should become `setExtras`, and its application check should test against the Dagger `GeneratedComponentManager`. A test should check that the class compiles and that view models get the Hilt activity factory. It should also check that destroying an activity whose onCreate never ran does not throw.